The capture state view still refers to the capture state as recording or live, and to connection quality by colour names (red, orange, green). The shared model now uses capture, streaming and low/normal/high levels, so this view must follow without any change in how it looks.

Right now the view switches on the capture state. The RECORDING case shows the stream type badge and message and hides the progress bar. The LIVE case shows the quality icon, clears the padding and sets the badge to R.string.live. A second switch picks the accent colour: UNKNOWN gives semi gray, RED gives semi red, ORANGE gives semi orange and GREEN gives semi green. Naming quality levels after colours mixes a display choice into the model. The colour belongs here in the view, so the model should say what the level means and the view should decide what it looks like. The enum constants are probably renamed at the same time, which means this view stops compiling unless its case labels follow.

So I rename the labels only. RECORDING becomes CAPTURING, LIVE becomes STREAMING, and RED, ORANGE and GREEN become LOW, NORMAL and HIGH. Each case body stays as it is, as do UNKNOWN and the default. I could add aliases to keep the old names, but that would leave two names for one state. Any other switches or comparisons on these constants elsewhere still need a look. A test should check that each state and each quality level gives the same visibility, badge text, padding and colour as before, especially that LOW is still red and HIGH is still green.